The reconnect loop in WebSocketManager is hard to read. Inside one pass it gives the same object several names: the manager itself, the URL source, and each caught exception all get extra local aliases. A reader has to check that connectedSocket, manager and this are one object before trusting the state machine. The loop should refer to each thing by one name, with its behaviour left exactly as it is: the same state transitions, the URL fetched fresh on every attempt, and the same log messages. Similar leftover aliases in other classes should get the same cleanup.

The run loop is a state machine over this.state. It covers CONFIGURATION_ERROR, which logs "GIVING UP THIS WEBSOCKET" and stops the loop. It covers NOT_CONNECTED, which builds a socket with a 5000 ms connect timeout, the tr_json2 protocol, a 10000 ms ping interval and permessage-deflate, then maps the socket's state to WAIT_FOR_CONNECTION_ATTEPT_TO_FINISH or CONNECTED. The waiting and connected states move to ERROR when the socket closes or is missing, and a later branch resets to NOT_CONNECTED. At the top of each pass the code assigns `this` to a local named connectedSocket. Inside NOT_CONNECTED it copies that again into manager, and copies urlFactory into serverURI. The two catch blocks copy their exceptions into e and e2. None of these copies is ever reassigned, so each is just a second name for something already in scope.

The cost is readability, not correctness. Logger.logDebug gets manager as its source object while setState is called on connectedSocket. A reader who doesn't know both point at this can suspect the code is logging against, or changing, a different instance. The two exception aliases are worse: printStackTrace is called on ioException, but the message comes from e. That looks like two different exceptions at a glance. I want every reference to use the name the language or the catch clause already gives.

So I replace connectedSocket and manager with this everywhere, including the SocketEventHandler constructor and the logger calls. serverURI.get() becomes urlFactory.get(). The catch blocks use ioException and webSocketException directly. I keep urlFactory and handler as locals, because they name what they hold and handler is used in the connect expression. Removing handler would only make that long builder chain longer.

Could dropping an alias change what gets read? All the aliases were final in practice and pointed at the same object, so reading through this gives the same values. The one ordering detail that matters is unchanged: the URL is still pulled from urlFactory on every NOT_CONNECTED attempt, so a changed source takes effect on the next reconnect. The IllegalArgumentException path still sets CONFIGURATION_ERROR. Both IOException and WebSocketException still print the stack, log a warning under WebSocketManager's class name and set ERROR.

connectedSocket is declared inside the outer try, and that try continues past the catch blocks into another try. I need to make sure nothing in that later block, or in the ERROR handling between the states I'm editing, still uses the old name, or the class won't compile. The same sweep covers several other classes that repeat the pattern. TransferDialog's listeners get this instead of tDialog. TransferTableModel2 reads currentRow instead of i. ZeroBalanceOrder uses restLogic instead of txLogic. WinmentorExport and UipathExporter drop copies of platitorGroups, currentOrders and oClient. In UipathExporter, templatePath looks unused once client is gone. I'll confirm that before deleting it.

Since this is meant to change no behaviour, the test should pin down the state machine, not the names. A URL source that makes socket creation throw IllegalArgumentException should end in CONFIGURATION_ERROR and stop the thread. A connect failure that throws IOException or WebSocketException should lead to ERROR, and then to a retry that calls the URL supplier again. If there is a seam for the socket, a socket reporting OPEN should move the manager to CONNECTED, and one that later reports CLOSED or CLOSING should drop it to ERROR. A clean compile across all the touched classes is the main check that no alias was left behind.